In TripleArgProvider, the two Clock dependencies are held in fields named twoArgProvider and versionOptionProvider. Those names say nothing about what they supply. Anyone reading or wiring the factory can't tell which provider is the wall clock and which is the monotonic clock, and they are easy to swap by mistake. The provider names should state each clock's role, with behaviour left unchanged.

TripleArgProvider is a Factory that holds three Providers: contextProvider, twoArgProvider and versionOptionProvider. In get() it casts the second and third to Clock and passes them, in that order, to newInstance along with the Context. Why those two names were picked is unclear. Since both providers have the same raw Provider type and both yield a Clock, nothing in the types keeps them apart. Positional order is the only guard, so a misleading name invites a silent swap of wall and monotonic time.

I'll rename the fields, the constructor parameters and the create parameters to wallClockProvider and monotonicClockProvider, and keep the argument order exactly as it is. This assumes the second slot feeds the wall clock and the third the monotonic clock. I still need to confirm that against the parameter order of newInstance and the CreationContextFactory constructor. The fields are public, so I should search the project for any direct reads of twoArgProvider or versionOptionProvider; those would need updating. Callers of create or the constructor are unaffected because only names change. A test should supply two distinct Clock instances and check that the built CreationContextFactory holds each in the expected role.